The layer type that menus and dialogs use lives in a package whose name, g0, says nothing about what it is. The screen-reading code depends on it, so readers cannot tell what it means. It should move to a clearly named package, with no change in behaviour.

In Screen, visible() walks the view tree in order. It stops at any root that is not VISIBLE or that is itself a g0.Layer. Otherwise it yields the root and recurses into a ViewGroup's children. Then, if the root's tag is a g0.Layer, it recurses into that layer's children, so a menu or dialog is listed at its anchor and not wherever the layer sits in the tree. The only problem is the name: g0 is unclear and hides the fact that this is our own layer type. I am moving Layer into a package called standin and updating both references here: the type check that skips a layer reached directly, and the cast on the tag.

A typealias or a re-export from g0 would keep old call sites compiling, but it would also keep the unclear name alive. A clean move is better. The Layer declaration and every other importer of g0 still need a check and an update.

Since only names change, a test should pin the traversal itself. Layer children must appear right after their anchor view's own subtree, and a layer reached directly as a child must yield nothing.